When no back picture size has been stored yet, every camera gets "1920x1080" as its default picture size, even cameras that do not offer that size. Such cameras end up asked for a size they cannot take. The first-run default should be a picture size the camera actually supports.

Right now defaultPictureSize returns the constant "1920x1080". applyBackSettings writes that to "back_picture_size" only when nothing is stored yet. Video size and focus mode already take their defaults from parameters. Picture size is the one that ignores the camera. I'll keep 1920x1080 as the preferred choice, since phones that offer it should behave as before. If it isn't offered, I'll fall back to the first entry of getSupportedPictureSizes. Membership can be checked with contains on a Camera.Size built through camera.new Size(1920, 1080), which relies on Size equality comparing width and height. The default now reads parameters, so the comment about parameters being assigned before the defaults block should cover the sizes generally, not only video. I'm assuming the supported list is never empty. That probably holds for real cameras.

The test phone camera needs a picture-size-values list that includes 1920x1080 so the existing tests keep their default. A new test should give the back camera "4000x3000,1280x960" and check two things: the stored preference is "4000x3000", and the camera's "picture-size" parameter is also "4000x3000".